Step definitions written in do-block form get the wrong name when the do-block element itself is passed in. The name should come from the do-block around the step call, whatever element is given, so these definitions show up correctly by name and in the step index.

Today getCucumberStepDefinitionName resolves the step call via getStepCall. When that call's parent is an RDoBlockCall, it returns getDescriptiveName of element.getParent(). That only works if the element passed in is the call, whose parent is the do-block. If a caller passes the RDoBlockCall itself, element.getParent() is whatever encloses the block. The descriptive name then comes from the wrong node. The call's own parent is always the do-block, so I'll take the name from call.getParent() and update the comment to match. Adding a separate branch that checks whether element is an RDoBlockCall would be more fragile.

In the test I'll define a do-block step whose call is When(/^b$/) and pass the block itself. It should be named "When(/^b$/)". I'll also extend the index assertion: the "step" key should return german, star and block.getCall(), in that order. This confirms the inner call is indexed alongside the existing step forms.